When the server closes the chat connection, requests through the socket helper go wrong. A closed stream hands callers a null reply instead of being treated as a failure. After a failed read the helper retries, but throws that reply away and gives the caller an empty string. If the server stays away, it keeps retrying with no end. Old connections are never closed. The wanted behaviour is one reconnect and one resend, with the real reply going back to the caller. A lasting failure should reach the caller as an error, so the chat screen can say the server cannot be reached.

Today `sendAndReadLine` sends the line and returns whatever `readLine()` gives. When the server has closed the socket, that is null, and it passes straight through as a reply. When the read throws, the catch reconnects and sleeps one second. Then, in a `finally`, it calls itself with the same text and ignores the result, so the method ends with `return ""`. `sendLine` does the same on a failed send: it reconnects, sleeps and recurses, with no stop if the server is gone. Both swallow `InterruptedException` by printing it. `connectToServer` swaps in a new reader and writer but never closes the old reader, so the previous connection stays open.

I make `sendAndReadLine` and `sendLine` declare `IOException`. A null from `readLine` becomes an `IOException` saying the server closed the connection, so a closed stream follows the same recovery path as a broken read. The recovery is no longer a recursive call with a discarded result. Instead it reconnects, sleeps, sends once more, reads once more and returns that reply. A second null or failure propagates to the caller. I considered keeping the recursion and simply returning its value, but that keeps the unbounded retry. One bounded retry plus an exception gives callers something they can act on. In `sendLine`, after the reconnect and sleep, a still-missing writer throws rather than looping. An interrupt during the sleep now restores the thread's interrupt flag instead of being printed. In `connectToServer` I close the old reader only after the new streams are in place, so a failed reconnect leaves the old pair in `AppState`.

The checked exception spreads. Every caller of these two methods has to handle `IOException` now. The chat screen probably needs to catch it and show its "no connection to the database" text. That calling code still needs a look.

A test should hand the helper a link whose server end is already closed. It should then check that `sendAndReadLine` reconnects and returns the chat server's actual reply, not "" or null. A second test stops the chat server, clears the reader and writer, opens the chat screen, and waits for it to show the no-connection message.